The touch, key and intent handling in GameScreen is full of bare numbers. Motion event actions are compared with 0, 1 and 2. The back key is checked as keyCode 4. The store intent uses a raw action string and the flag value 268435456. The arc math writes out pi as a literal. Comments exist only to explain what these numbers mean, and some casts and widenings do nothing. I want this code to read in terms of the platform's named constants and to drop the redundant casts, with no change in behaviour, so the input code is easier to review and maintain.

Right now every touch handler in GameScreen compares event.getAction() against integer literals: 0 for press, 2 for move, 1 for release. That covers handlePopupTap, handlePauseTouch, handleCloseTap, handleResultTap, handleGameOverTap, handleStartTap, handleBonusOfferTap, and the four tracking handlers: handleRawTouch, handleTouchDrag, handleTouchSideways and handleTouchSwipe. onKeyUp tests keyCode != 4 to detect the back key. openMarket builds its intent with the string "android.intent.action.VIEW" and adds flag 268435456. The bubble arc setup computes startZ from the digits of pi written out in full, in two places. The code works, but the reader has to know the platform's numeric values, and the Javadoc on onTouch and openMarket spells out the mapping to compensate.

The fix is a direct substitution. The action checks become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The key check becomes KeyEvent.KEYCODE_BACK. The intent uses Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The pi literal becomes Math.PI. Each of these is a compile-time constant with the same value as the literal it replaces. Math.PI is exactly 3.141592653589793 as a double, so the float result of the arc division does not shift. Once the names carry the meaning, the comments that translated the numbers become noise. I'll trim them from the onTouch and openMarket docs and keep the rest of those comments.

I also want to drop the redundant casts. openMoreGames null-checks (Activity) Engine.context, and openMarket assigns (Activity) Engine.context to an Activity local. I believe Engine.context is already typed as Activity, because other code assigns from the same kind of field without a cast. SaveData does the same with c_2.a, and I'm removing those casts in the same pass. I need to confirm the declared types compile before relying on that. In the sprite offset update, dx and dy are widened with (float) before +=. Compound assignment converts anyway, so removing the cast is neutral. I'll double-check that dx and dy are not doubles where the explicit cast changed rounding order. Even then, += narrows after the addition, which would alter results only in edge precision, so I should confirm their declared type. In Sprite, a leftover "ADDITIONAL MEMBERS" marker comment goes as well.

I considered masking with getActionMasked() or switching on the action. That would not change semantics for multi-touch pointer events such as ACTION_POINTER_DOWN, which today fall through every comparison. The point here is readability without behaviour change, so I'm keeping the exact equality comparisons and only naming the values. Any move toward proper multi-touch handling belongs in a separate change.

Edge cases are limited because the constants are identical to the literals. ACTION_CANCEL (3) and pointer actions continue to be ignored by these handlers. onKeyUp still treats every non-back key by clearing backPressed. handlePauseTouch still sets GameState.uiFlag to 0 before checking anything. The startZ value for a start y of 100 is still pi / 140, as the nearby comment says. I should leave that comment intact since it remains accurate.

For testing, behaviour equality is what matters. A unit test can feed synthetic MotionEvents with DOWN, MOVE and UP to the tracking handlers and assert that touchDown, touchMoved and touchUp are set with the right coordinates. It should also check that downValue and moveValue take y in handleRawTouch and x in handleTouchSideways and handleTouchSwipe. Another test can confirm that a back key up is routed through the phase switch and that other keys clear backPressed. Checking that openMarket's intent carries ACTION_VIEW and the new-task flag completes it.